The UniApp plugin is hard to read because several local names say nothing about what they hold. The SDK callbacks take `i`, `o` and `b` as parameters, and a menu item in `initSdk` is called `item1` even though it is the only item. A reader has to work out from context that `i` is a result code and `b` is an init success flag. These names should say what they mean. Nothing the plugin does should change: the same messages, error codes and results still go back to Flutter.

Today the `ICallBack.onCallBack` in `releaseWgtToRunPath` receives `(int i, Object o)`. When `i == 1` it shows a toast and calls `result.success`. For any other value it builds an error string with `i` in it and calls `result.error("RELEASE_ERROR", ...)`. The comment above that branch already calls `i` the callback code. Both `IDCUniMPPreInitCallback.onInitFinished(boolean b)` overrides branch on `b` or log it. `initSdk` creates one `MenuActionSheetItem` named `item1` and adds it to the list. The cause is naming, not logic. The parameter names are only local labels on overrides, so I can rename them freely without affecting the interface contract.

I'll rename them to `code`/`data`, `isSuccess` and `item`. The other option would be to leave the names alone and add comments. But the comment on the release callback already explains `i`, and a good name removes the need for that explanation at every use. I am not touching the branch condition `code == 1`, the toast text, the result strings or the log tag `"unimp"`. Every use inside each method body has to be renamed with its declaration, or the code won't compile. `data` is never read, so it needs nothing beyond the signature. The same clean-up probably belongs in the sibling classes with similarly vague names, such as `ShareActivity`, `PayCallBackActivity`, `WeChatShareUtils` and `WeChatShare`, and I'll handle those together with this one.

Behavior stays the same, so a build that compiles is the main check. If there are tests, they should confirm that a release callback with code 1 yields success and any other code yields `RELEASE_ERROR` with the code in the message. They should also confirm that init success still opens the page and reports back to Flutter.